The pay method list in PayMethodAdapter loads each method's icon through a standalone image-loading extension. The rest of the adapters load images through the shared ImageLoader. This adapter should load its remote icons the same way, so the payment screen behaves like the other screens and the old helper can be dropped.

When I bind a pay method row, the image is chosen by payFunc?.image. The value "google_play" shows the bundled ic_google_play drawable. Any other value goes to binding?.imageView.loadImageUrl, an extension imported from the image package. Other adapters are being moved onto ImageLoader.loadUrl, for example VipRightAdapter and BuyVipBecomeAdapter. So this call moves to ImageLoader.loadUrl(binding?.imageView, payFunc?.image), and the import switches to app.image.ImageLoader. I keep the google_play branch as it is, because that case never touches the network.

Nulls are the edge case here. Both binding and payFunc can be null. Before, the nullable ImageView was the receiver of an extension. Now it is passed straight in as an argument, so I need to check that loadUrl accepts a nullable view and a nullable URL, the same way the other adapters pass them. I should also check for leftover callers of loadImageUrl before removing it. A test should show that the drawable is still set for "google_play" and that other values, including null, reach loadUrl.